The store service's page-of-stores query hands callers the raw tracked response, so every screen (store list, map, repositories) has to cast the reply and dig the store list out of it, handling missing results itself. Callers should get the page's stores directly as a list, empty when the server returns none, while keeping the cancel-by-tag behaviour of the tracked request.

Today both getStores defaults on StoreService just forward to getFilteredStoresTracked and return its LocationSource, with the second overload filling in the tag "StoreService". Anyone wanting the stores must cast each emission to GetFilteredStoresResponse and walk response.result.results, and each caller decides separately what a null reply, null result or null results means. The new StoreRepository wants to expose a b_2 of List<StoreLessDto> for a page, and MapFragment works with StoreLessDto lists, so the mapping belongs in one place on the service. I'll have getStores map the tracked source with A into a list via a static storesOf helper that returns an empty ArrayList when the reply, its result or its results are null. The tagless overload should then call the tagged getStores rather than repeat the mapping.

I keep getFilteredStoresTracked as the single network entry so the tag-based cancellation stays where it is. I also add a static StoreService.of(network.StoreApi) that simply returns the API, since StoreApi already implements this interface; that lets wiring code obtain a service without an adapter. Existing callers of getStores that still expect a LocationSource of responses will need a look and an update. A test should pin down storesOf for a null response, a null result, null results, and a populated list, and check that the tagless overload passes "StoreService" as the tag.